In the onboarding screen, the layout params for the page-indicator dots live in a variable called dp2. Right next to the dp spacing unit, that name reads like a second density value rather than the dots' layout. It should be given a descriptive name so the page-building code is easier to follow. Behaviour must not change.

While a page is built, the code makes a TextView for the "●/○" dots. It then creates a wrap-content LinearLayout.LayoutParams with margins of dp on top and dp*2 below, and assigns those params to the dots view. The params variable is named dp2. Because dp is the spacing unit used in those same margins, dp2 suggests "two dp" or a second scale factor, when it is really the dots' layout params. I am renaming it to dotsLp, which is short and ties it to dv. It matches how other classes in this pass get names like voice, title/subtitle, scheduled and kahfAt.

This is a pure rename within one local scope. The margins, the wrap-content size and the setLayoutParams call all stay the same. The only thing to check is that no other local in this method is already called dotsLp. No behavioural test is needed. A compile and a look at the onboarding pages are enough.